The progress bar in the web view widget misbehaves when the page scrolls. Scrolling can crash the app with a class cast, because the bar is not laid out in an absolute layout. Even when it doesn't crash, it resizes the bar to the scroll offset instead of moving it. A progress callback or scroll arriving before the bar exists can also crash. The bar should follow the scroll position and never crash the view.

Right now `onScrollChanged` casts the progress bar's layout params to `AbsoluteLayout.LayoutParams`. It then writes the scroll offsets `l` and `t` into `width` and `height`. Two things are wrong with that. The other import is `FrameLayout`, so the bar's params are probably `FrameLayout.LayoutParams`, and the cast would then throw. And even with the right type, setting the size shrinks or stretches the bar with the scroll instead of keeping it pinned at the visible top. What I want is a position offset, so I'll cast to `FrameLayout.LayoutParams` and set `leftMargin` and `topMargin` to the scroll values. That also lets me drop the deprecated `AbsoluteLayout` import.

Separately, `progressBar` is used without a check in both `onScrollChanged` and the chrome client's `onProgressChanged`. A scroll or progress event that comes before the bar is created would throw. I'll guard each use with a null check. The existing branching stays as it is: at 100 the bar hides; below 100 it reappears and its progress updates.

A test should check three things. Scrolling moves the bar's margins to match the scroll offsets and leaves its size unchanged. No exception is thrown when the bar is null. Progress at 100 hides the bar, and progress below 100 shows it again.